Several callers across the UI code refer to the shared helpers in UiHelpers by names the class does not define. Examples include castError, toUnmodifiableMap, addPair, stringResource, changedInGroup and newSnackbarHostState. These callers also pass the standard androidx Composer rather than the internal adapter type the helpers expect, so those call sites do not compile. The helpers should answer to every name the callers use and accept the Composer they already hold. Each name should behave exactly like the helper it means, so screens build and render as before.

UiHelpers already holds the real helpers: castFailure, unmodifiableCopy, newCheckedBuilder, addPairToList, sizedModifier, rememberRangeState, rememberNewBuilder, rememberSizedNode, readStateWithFlag and applyLayoutNode, plus a group-check helper that calls W(recomposeScope) and then returns g(source). Most of them take the h2.p_2 adapter rather than androidx.compose.runtime.Composer. The callers use different names, often two or three names for the same helper, and they hold a plain Composer. That mismatch of names and parameter types is why those call sites fail.

I could rename the existing helpers or rewrite every caller. Renaming breaks whoever already uses the current names, and a single rename cannot cover callers that use several names for one helper. Rewriting callers is scattered work across files I would rather not disturb. So I add thin public static forwarders. Most that take a Composer wrap it with h2.p_2.of and delegate to the existing helper, so the behaviour stays in one place. The same approach is going into IconUtils, RefreshScreens, TaskFormKt and ImageHelpers for their own aliases, so the codebase stays consistent.

A few callers want a short sequence rather than a single helper, and I write those out directly. spacerThenString, spacedStringResource and resourceLabel emit a spacer of the given height through k1.d_2.b on a wrapped composer, then return md.e8_2.d(resId, source). t, endNodeThenSpacer and spacerThenEnd first call q(swap) on the wrapped target composer, then emit the spacer on the device composer. The name spacerThenEnd suggests the opposite order from what that body does, so I should check its callers to confirm which order they actually rely on. changedInGroup builds a single adapter and calls q(lookup), W(recomposeScope) and g(source) on it in that order. restartGroupChanged simply delegates to changedInGroup. updateCompositeKeyHash forwards to app.media.HashCombiner.applyKeyHash. I still need to confirm that this method exists with the signature (int, Composer, int, Object).

There are some edge cases. readStateInGroup and readFlagInGroup take Object and cast it to h2.y0_2. setModifierAndRemember and applyModifierAndRemember cast data to s3.h_2. A caller passing anything else gets a ClassCastException at the cast, so the callers' argument types need a look. Both applyLayoutNode forwarders wrap composer and playOnAndroid separately with h2.p_2.of. That should be harmless if of returns an equivalent adapter each time, but it depends on how of behaves, which still needs checking. castError and failureFor return the exception rather than throw it, matching castFailure, so callers must still throw it themselves.

Two stringResource methods will now exist: the new one here, which goes to md.e8_2.d, and the one IconUtils already calls. These should give the same text for the same id. I also need to check that no caller imports both statically and becomes ambiguous.

A test should show that each alias returns exactly what its target returns. It should confirm that toUnmodifiableMap's result rejects modification, and that addPair and addIdNamePair change the list the same way addPairToList does. With a recording composer, it should confirm that changedInGroup calls q, W and g in that order on one adapter and returns g's result, and that restartGroupChanged matches it. Finally, it should check that the end-then-spacer helpers end the group before emitting the spacer.